The privacy policy screen's "last updated" line shows today's date every time it is opened. Readers are told the policy changed that very day, which is misleading and makes the date useless. The line should instead show when the policy really last changed, and the policy ships with the app.

Right now PrivacyPolicyActivity formats `Date()` with `SimpleDateFormat("MMMM dd, yyyy", Locale.US)` and passes the result into the `last_updated` string resource. Because `Date()` is the current moment, the header always reads as the day the screen is opened. The policy text is bundled with the app, so the honest "last changed" moment is when the installed copy arrived on the device. That is the time the app was last installed or updated. `packageManager.getPackageInfo(packageName, 0).lastUpdateTime` gives exactly this in milliseconds, and I can wrap it in a `Date`.

I'll keep the same format and `Locale.US` so the month stays English and the day stays zero-padded. The resource still takes one argument. I'll rename the local to `updatedDate` and update the comment to explain where the date comes from. A hardcoded date would be more exact but would go stale whenever someone forgets to edit it. The install timestamp needs no upkeep. A fresh install reports the install time, which is fine.

A test should check that the shown text matches the formatted `lastUpdateTime`. It should also check that the text stays the same across days when the app is not reinstalled.